The trade test suite does not check the help button on the limit-buy page of the NEEQ trading screen. Tapping it should open the light web page at the school answer page's anchor for this topic. Without a test, a change to the page name or the start-page argument could slip through unnoticed and send users to the wrong help page.

The test class already drives the trade screens. It logs in, opens an item such as "限价买入" and performs clicks, and today it asserts on dialogs like the warning for an unsupported stock. Nothing pins down what the help button does. On the buy page that button is probably the view with id search_button, and it presumably starts a web-light page through an Intent. I want one focused test that opens the buy item, clicks that view, and captures the launched Intent via AppRun.next(5). That helper's argument is probably a wait or step limit; it still needs a check.

The test should assert that the key_gum_page_name extra equals "web_light". It should also parse the hl_key_argument extra as JSON and check that startPage is exactly "http://school.example/apps/school/answer.html#a21", anchor included, since the anchor is what lands the user on the right answer. Comparing the whole URL rather than a substring catches a wrong host or a missing fragment. The test only needs the Intent and JSONObject imports; no production code changes.